The line schedule list no longer lines up with the route model it displays. Its group items are route lists, but the day header and the per-day point lookups still use an older route type and older accessor names. The screen should again show each day as "day N" with that day's route name, and list that day's travel points under it. It should match how the other schedule screens now read their models.

In LineScheduleListAdapter, getGroupItem already returns a RouteList. However, bindGroupTitle is typed to take a RouteInfo and reads getTitle() from it. getChildItem and getChildrenCount call getPoints() on the RouteList. The model side has moved to a naming scheme with getName() for display names and getPointList() for a day's points. The sibling adapters are being moved the same way, for example ScheduleSimpleAdapter switching from getTitle() to getName() and MyScheduleAdapter's day header switching to getName(). So this adapter probably no longer compiles, or reads a type it never actually receives. I am retyping bindGroupTitle to RouteList so it takes what getGroupItem hands back. I am not adding a separate RouteInfo wrapper. I am also dropping the RouteInfo import, which then has no use here. I still need to check whether any other code depends on RouteInfo.

The header keeps its one-based day number, position + 1, with the same string resource. Only the name source changes. getChildItem still throws for an out-of-range group or child, and I am leaving that alone.

A test should pin down three things. Group 0 renders as day 1 with the RouteList's name. getChildrenCount equals the size of getPointList() for that group. getChildItem returns the matching element of getPointList().